The null-check helpers are still imported from the old `checks.NullChecks` class. The utility code is being brought together in the app's own `app.util` package, so every call site in the social, comment and reply code and in `SocialActionDispatcher` should use the shared `app.util.Utils2` helpers. Runtime behaviour must not change: the same parameter names are reported, and a missing binding still fails the same way.

`SocialActionDispatcher` uses `NullChecks.checkNotNullParameter` in two places. One is the `this$0` check in `onIndexSelected`, and the other covers the activity and `menuItem` checks in `onNavigationItemSelected`. It also calls `NullChecks.throwUninitialized("mBinding")` when the `ColorPanel` binding is null. The neighbouring controllers (`CommentEditorController`, `ReplyListController`, `ReplyManager`) are moving to `app.util.Utils2` at the same time. If this class stays on the old class, the project ends up with two helper homes, and the old package probably can't be dropped. So I swap the import and the call sites. The argument strings stay exactly as they are, because they are the names reported when a check fails.

This is a mechanical rename, not a redesign, so I keep the `throw null` after `throwUninitialized`. That way the null binding is still never used even if the helper returns. I should still confirm that `Utils2` offers `checkNotNullParameter` and `throwUninitialized` with matching signatures and the same throwing behaviour. Note that `ReplyManager` maps the expression-value check to `requireNotNullMessage`. Other files still importing `checks.NullChecks` need a look too. A test should pin down that a null parameter still throws and names the same parameter, and that an unset binding in `onIndexSelected` still fails rather than continuing.